The QR code dialog still uses the old view IDs for its close button and its content container, which no longer match the dialog layout. Closing the dialog and saving the QR code image need to keep working against the layout's current view names.

QrCodeDialog reaches its views through the generated binding. The close click handler is attached to ivDownloadQrcodeClose. saveQrCode hides that same close icon, captures clDownloadQrcode into a bitmap, and then shows the icon again. The dialog layout probably uses new IDs now, likely closeIcon and contentLayout, so the binding properties have different names and the old references will not compile. I don't want to rename the XML back, since other code may already use the new names. The better fix is to point this file at closeIcon and contentLayout, and leave the rest of the behaviour alone.

Nothing else changes. The icon is still hidden during the capture, and the bitmap is still saved only when the activity is a BaseActivity. I still need to check that no other code uses the old IDs. A test should check two things. Tapping the close icon dismisses the dialog and resets isShowing. A saved image should not contain the close icon, and the icon should be visible again afterwards.